The live data tests never tap the title-bar icons the way a user does. The data stream list has a PIDs icon in its title bar, and each chart on the Chart tab has a settings icon. Both should open the PID picker, yet no test checks that. The one icon tap the tests do make, on the chart screen's report icon, calls performClick on a view found by id without checking that it is visible or has a size. A hidden or zero-sized icon would still pass. The tests should prove that these icons are actually on screen, tappable, and lead to the PID selection screen.

Today the live data test opens the data stream list, waits for its visible texts to change, and snapshots it. It then opens the Engine RPM chart, and later switches the list's ViewPager2 to the Chart tab. The only icon tap is on the chart activity's right_iv_icon, fetched with findViewById and clicked directly. In Robolectric, performClick fires the listener whether or not the view is laid out or visible. So that check proves only that a listener is attached, not that a user could reach the icon. The list's own title-bar icon and the chart settings icon, iv_chart_set, are not exercised at all.

I want one small helper, shown(activity, id), that finds the view and asserts it is shown with a positive width and height before handing it back. I'll use it for every icon tap here, including the existing chart report-icon tap, so all of them mean "a user could see and tap this." I'm keeping the check as a plain boolean assert rather than waiting on it. Where a view needs time to appear, the test waits first. That keeps the helper strict.

For the list, after the data-stream snapshot, I tap right_iv_icon through shown. Then I assert that the next started activity, taken from shadowOf(list), is RealTimePidSelectActivity by class name. On the Chart tab, the chart items probably bind after the data arrives, so iv_chart_set may not exist yet. I'll use the test's existing await with a 15-second limit until findViewById returns non-null and isShown is true, then tap through shown and check for the same activity. One edge case is that findViewById returns the first matching chart, which is fine because any chart's icon should open the picker. Another is that getNextStartedActivity consumes the intent. The earlier list tap's intent is consumed before opening the RPM chart, so it won't leak into the later assertions.

The tests should pin down that each icon is visible and sized before the tap, and that the tap starts RealTimePidSelectActivity.